Every time the splash screen runs its startup initialization, it registers another login-state listener with the account event dispatcher. The listeners pile up, so a single account change restarts the loop timer several times. Each account change should trigger exactly one reaction, however often the splash screen starts.

Today, after initializing DotRefresher and starting the LoopTimer, the splash startup path unconditionally calls AccountEventDispatcher.getInstance().addListener(new LoginStateListener()). The dispatcher is a singleton and probably outlives the activity. So whenever SplashActivity is created again in the same process, for example on a relaunch from the launcher or after a task restart, a fresh listener joins the existing ones. Every account change then fires all of them, and each one restarts the loop timer. That wastes work and may cause odd timing.

I'll hold the listener in a private static field on SplashActivity and register it only when that field is still null. A static field lives as long as the process, which matches the dispatcher's lifetime. An instance field would reset with each new activity and would not prevent duplicates. I could instead remove the listener in onDestroy, but the listener is meant to keep working after the splash screen finishes, so a one-time registration fits better. I still need to check that LoginStateListener holds no reference to the activity, so the static field does not keep a destroyed activity alive. A test should create the activity twice, fire one account event, and assert that the timer restarts only once.